The download coroutine uses a compiler-internal reference class, `kotlin.jvm.internal.Ref.BooleanRef`, as its flag for "this stop was a timeout". That leans on Kotlin runtime internals, and its name `isCancel` misdescribes what it tracks. The flag should be an ordinary local with a name that says it marks a timeout. Timeout and failure callbacks must behave exactly as they do now.

Inside `resume()`, the inner `launch` block declares `isCancel` as a `Ref.BooleanRef`. When the read loop detects a timeout, it calls `pause()`, sets `isCancel.element = true`, invokes `request.onTimeout` and breaks. The outer `finally` then skips `onFailure` when the flag is set and `success` is false. The boxed ref isn't needed. The lambda can capture and mutate a plain `var` Boolean, just as it already does with `connection`, `message` and `success`, and the compiler boxes captured vars itself. Importing `kotlin.jvm.internal` ties the code to internal API for no gain. I'll use `var isTimedOut = false`, drop the import, and rename the flag to match the existing comment about marking the stop as a timeout.

The logic stays the same. `success` still wins first, and `onFailure`, with `message` or the default when `message` is empty, still fires only when there was no timeout. A test should check that a stalled transfer triggers `onTimeout` and not `onFailure`, and that an ordinary error still triggers `onFailure`.